The item touch helper behind swipe and drag on our lists only accepts one app-specific holder class, BaseTaskCardPresenter. The callbacks and the task details adapter share that restriction. Any list whose rows use a different RecyclerView holder cannot get swipe or drag without pretending to be that class or casting around it. The helper only works with a holder's item view, so the restriction buys nothing. We want the helper, its callbacks and the adapter to accept any standard RecyclerView view holder. Current swipe, drag, drop-over and recover-animation behaviour should stay as it is.

Today ItemTouchHelper keeps the active holder in selectedViewHolder, typed as BaseTaskCardPresenter. Every path that touches a holder uses that same type: select, getSelectedDxDy, findChildView, removeRecoverAnimation, the per-frame loops over recoverAnimations, the candidate lookup in the touch handling, and moveIfNeeded. Looking at what those paths actually do, they read the holder's itemView for its left, top, translation and parent, and they pass the holder along to the ItemTouchCallback. Nothing in the helper needs anything beyond what a plain RecyclerView.ViewHolder already has.

The trouble is that the narrow type spreads outward. The callback methods take BaseTaskCardPresenter: getAbsoluteMovementFlags, onMove, onSwiped, onSelected, onSelectedChanged, canDropOver, clearView, onChildDraw and onChildDrawOver. TaskDetailsAdapter overrides onCreateViewHolder, onBindViewHolder, the payload variant and onViewDetachedFromWindow with the same type. Even so, the concrete callbacks already tell holders apart with instanceof checks against TaskCardViewHolder, and the adapter does the same against TaskViewHolder. The shared base class is not really what they rely on.

I could instead make the helper generic over a holder type parameter. I could also keep BaseTaskCardPresenter and cast at the edges. A type parameter adds noise to every callback and to the adapter, and it gains nothing, because the callbacks branch on instanceof regardless. Casting leaves the helper tied to one app class and just moves the problem elsewhere. So I'll widen everything to RecyclerView.ViewHolder. That includes the locals, the candidate list in moveIfNeeded with its cast of objectPair.first, and the target obtained from mRecyclerView3.K(child). K probably already returns the standard holder type, but I need to confirm that.

Several other places have to move in step. The ItemTouchCallback base signatures must widen, or the overrides stop compiling. RecoverAnimation.viewHolder is read straight into a RecyclerView.ViewHolder local, so that field likely has to widen as well. DiffListAdapter's abstract signatures need a look so they match the adapter's new overrides. TaskDetailsAdapter needs the RecyclerView import. Call sites that pass holders into select or removeRecoverAnimation should also be checked, although passing a subclass keeps working.

On edge cases, the instanceof branches in the callbacks and in bindViewHolder now have to handle holders that match none of the known classes. They should fall through the way they do today, not assume a task card. The null checks in select and findChildView are unchanged, and so are the getClass() null guards on the selected holder in getSelectedDxDy and moveIfNeeded. In the mode-switching callback, case 0 only null-checks the holder. Other cases may cast it, and with the wider parameter type those casts should be checked so a foreign holder can't reach them.

For tests, I want a swipe and a drag driven through the helper on a list whose holder is a bare RecyclerView.ViewHolder subclass. Those should show that select, the recover animation and clearing all run. Selecting the same holder again in the same state should still do nothing. In moveIfNeeded, only children that canDropOver accepts should become candidates, and the swap should still wait for the half-height or half-width threshold. removeRecoverAnimation should still remove only the newest animation for a holder, and its canceled flag should stay OR-ed in. Existing task-card swipe and drag behaviour should stay the same.